Several names in MapView describe the wrong thing, which makes the map code hard to read and easy to misuse. The arrays pulled from the area table and handed to the tile loader are called NPC positions and names, but they are palette pairs. The camera helper is named as if it clamps a step, the fog-related flag is called needsRedraw, and the target-moving method reads like simple pathing. Generic parameter names such as "value" hide what callers pass in. I want these names to match what the code actually does, with no change in behaviour.

MapView has drifted into naming that contradicts its own logic. When an area entry in dream.Actor.areaTable has more than four fields, the constructor path builds two arrays of size (entryLen - 4) / 2 from alternating fields starting at index 3. It passes them through initMap into tiles.readMap2 as npcPositions and npcNames, and inside initMap the second one is even called specialEvent. These pairs are source and target palettes for tile recolouring, so I'll call them sourcePalettes and targetPalettes consistently in both the caller and initMap. That way the pairing reads the same end to end and matches how readMap2 consumes them.

The static helper clampedStep takes a view dimension, a map dimension and a position. When the view is smaller than the map it returns mapDim - viewDim once pos reaches mapDim - (viewDim >> 1). In other words it computes the camera scroll offset for one axis, and centerOn uses it for both cameraX and cameraY. I'm renaming it scrollOffset. It is private, so only centerOn's two calls need updating. I considered splitting it into X and Y variants, but the axis-agnostic signature is already right and only the name is wrong.

The public boolean needsRedraw sits directly under fogAlpha and fogColor in the fog block. It belongs with those settings as an on/off switch, so fogEnabled fits the grouping. This field is public, so before renaming it I need to search the project for any reads or writes outside MapView. If other classes touch it, they have to be renamed together or the build breaks. The same applies to stepTowards. It fetches an Actor from game.targets by index and computes edge positions from the mover's speed, which is pushing a target rather than walking toward one, so pushTarget describes it better. Because it is public, I need to confirm every caller and update it in the same pass.

The parameter renames are purely local. In areaNameFor, "value" is really a map file path checked with indexOf against the area table keys, so mapFile says what callers supply. I'm leaving the existing > 0 comparison untouched, since this work is about names only. In randomInRange the comment already says it returns a value between min and min + range, so naming the first parameter min makes the signature agree with the comment. The range == 0 early return and the (rng.nextInt() >>> 1) % range + min expression stay exactly as they are.

I'm deliberately not touching any arithmetic, bounds or control flow, even where something looks questionable. Mixing a behavioural fix into a rename makes both harder to review. The fixed 240 and 320 view sizes, the layer order argument and the trigger setup in initMap all stay as they are.

There is no new behaviour to test, so the main check is that the project compiles with no dangling references to needsRedraw, stepTowards or clampedStep. A useful regression check is that loading an area whose table entry carries palette pairs still recolours tiles the same way. Another is that centerOn still places the camera identically near map edges for both axes, since those are the paths whose names changed most.